In the plan list item, only the catalogue name and its duration in minutes ever update. The status icon and the selection marker in the row ignore the item's state. The status icon should be visible only when the list is set to show status, and it should appear selected when the catalogue entry is checked. The selection marker should be visible only when the list is in selectable mode. Without this, users cannot tell which plans are checked or when selection is active.

Right now `ItemPlanListBindingImpl` maps three views from the root. `executeBindings` writes only `txtName` and `txtTime`, and only when the catalogue bit or the invalidate-all bit (0x9) is dirty. The layout also has an ImageView at binding index 3 and a plain View at index 4. Nothing holds or updates those two, so the show-status and selectable values never reach the screen. To fix that, `mapBindings` has to collect five views. I add `mboundView3` and `mboundView4` fields, cast them in the private constructor, and clear their tags like the other bound views.

For the icon, visibility follows `safeUnbox(mShowStatus)`, and its selected state follows `catalogue.getCheckFlag()`. That block has to rerun when either the catalogue or the show-status value changes, so I guard it with 0xd. I assume that mask covers catalogue, showStatus and invalidate-all, but I should confirm the bit each setter sets. The selectable marker only depends on `mSelectable`, so it gets its own 0xa block. I use VISIBLE/GONE rather than INVISIBLE so a hidden marker takes no space in the row.

There are a few edge cases. A null boxed Boolean unboxes to false, so the view stays hidden. A null catalogue leaves the icon unselected instead of throwing, which differs from the text block: that one skips work when the catalogue is null. A test should bind a checked and an unchecked catalogue with showStatus true, false and null. It should then check the icon's visibility and selected state, toggle selectable and check the marker's visibility, and confirm the name and time text still update as before.